The recording activities write each recorded segment into a per-story "Record/" directory, but the path and directory variables are named like throwaway test scratch (`testStr`, `test`). This makes the file-writing code misleading to read. Rename them to say what they hold, with no change in behaviour.

In `writeFileLocal` I build the directory path from `MyConstant.SDSTORAGE`, the user name, "/my/", `storyName` and "Record/". I create the directory with `mkdirs` if it does not exist, then open a `FileOutputStream` on that path plus the index `j` and `SUFFIX`. The logic is fine. The problem is the names: `testStr` and `test` suggest debugging leftovers rather than the segment output directory. I rename them to `recordDirPath` and `recordDir`.

I keep this a pure rename. I do not extract a shared helper, even though the same block appears in several recording activities (SimpleTextRecord, StoryFollowRecord, SingleRecord). Those copies differ in small ways, such as `storyName` versus `recordName` and `SUFFIX` versus a literal ".mp4". Merging them would need its own review. The other activities and similar vaguely named locals elsewhere get the same rename so the naming stays consistent. The concatenated path must stay identical, so existing recordings are still found. No new test is needed beyond checking that segments still land in the same files.